When the simulator sends an item event that names no restricted periods, asking the resulting item sales event whether it is time restricted throws a NullPointerException instead of answering. Because of this, a client that checks time restriction on every added item breaks on ordinary items such as bread. An item with no restricted periods should simply report that it is not time restricted. The events test suite should also cover this case, so that a listener receiving such an item gets a plain "false".

Right now ItemSalesEventImpl.setDefaultProperties is empty. The comment on it says the inherited "restrict" Vector is deliberately left out of the defaults, so that key is set only when the parse supplies it. isTimeRestricted then casts properties.get("restrict") to a Vector and calls isEmpty on it. For an item event with no restriction data, such as the simulator's itemEvent carrying only itemID, description, unitPrice, quantity and extendedPrice, the lookup returns null and the method throws a NullPointerException.

I could add a null check in isTimeRestricted. I would rather make setDefaultProperties store an empty Vector under "restrict". That puts the key on every event, so any other code that reads "restrict" also sees a consistent empty list rather than null, and isTimeRestricted can keep its body as it is. It also matches the idea that "no restricted periods" means an empty list. Whatever the parse does with a real restrict element should then replace or fill that Vector, but I still need to check that the parser does not add to a default it assumes is missing. If the key holds something other than a Vector, the cast still throws a ClassCastException. I am keeping that behaviour and updating the comment to say so, along with the new wording on setDefaultProperties.

In POSEventsTest I will register an ItemSalesListenerProxy on the session's POS data provider, with a listener that forwards all five callbacks into the events queue. The test then pushes the bare itemEvent through the application data connector's processEvent and asserts that the next event's isTimeRestricted is false. This pins the exact failing input to the intended answer. The test will use the same 180-second timeout as the other session-based tests.